The report-options parsing in ReportRepository depends on unclear single-letter types and methods (n_2, a_2, e_2, with calls like l and j), so it is hard to read and hard to maintain. It should use the standard Gson JSON types and calls directly. The behaviour must not change: options are still built from the "report" map, and any parse error still gives an empty list.

Right now parseOptions takes an n_2 object and calls l("report") on it. It runs that through getBodyOrNull, builds a generic Map<Int, String> type from an anonymous a_2 subclass, and parses the text with e_2().j. Each entry becomes a TipOffOption, and a try wraps all of it so that any failure returns an empty list. Nobody can tell what those names mean without tracing them. The related files are moving to Gson's own TypeToken, Gson.fromJson and toJson, and I want this file to match.

My plan is to type the parameter as JsonObject and read the field with get("report"). I keep the anonymous TypeToken subclass, because that is what preserves the generic Map<Int, String> type when Gson parses. I'll call Gson().fromJson. The new getBodyOrNull in app.util takes a JsonElement, so it fits here. A missing or JSON-null "report" gives null. What happens when null text reaches fromJson needs a check, and so does the import, because the file still imports it from app.util. Callers of parseOptions also need a look, to confirm they pass a JsonObject. A test should cover these cases: a valid map produces matching ids and labels, a missing "report" field, and malformed JSON that yields an empty list.